When a user picks Arabic, only content from the server is in Arabic. The app's own labels, such as the bottom navigation tabs, stay in the device language and keep a left-to-right layout. Choosing a language should translate the whole interface and set its direction, with Arabic reading right to left.

The chosen language is stored in the shared preferences, which is probably why the home test already sees the Arabic notification title "حجز كرسي". Nothing passes that language to the activity's resources, though, so the app's strings and layout direction still follow the device. My fix is to wrap each activity's base context in attachBaseContext. I will add a Context extension, withAppLanguage, that reads the language through Koin's SharedPreferencesInterface. If no language is chosen, it falls back to the system locale. It then sets the default Locale and returns a configuration context with that locale. BaseActivity covers most screens, but AuthenticationActivity extends AppCompatActivity directly, so it needs the same override. Koin has to be started before any activity attaches, which probably holds because the Application starts it.

In the existing home test I will add checks on the bottom navigation. The accountFragment item's title should read "الحساب", and the view's layoutDirection should be LAYOUT_DIRECTION_RTL. Together these confirm that the translated strings and the right-to-left mirroring come from the locale set for the app.